The Robolectric UI tests repeat the same multi-step gestures inline. Opening a cell on the "我的" page takes three steps, tapping by label depends on a helper that lives in the team test base, and picture picks need a separate reset call first. This makes the tests verbose and fragile. The wanted outcome is shared, shorter gestures that every test base can use, with the same behaviour as today.

Right now AllianceTemplatesActivityTest reaches the driver's own templates page by tapping "我的", clicking R.id.cell_csmb, finishing the activity that starts, and then tapping "首页". Other tests tap by label through clickText, and picture tests call forgetLastPictureTap before picking. TeamTestBase also holds a Phone class (a second driver signing in over HTTP) and a @Before that lets the home page's ad timer fire. That helper code is not specific to teams. I want the generic gestures in a common base: a `tap` by text, a `me(id)` that opens a cell on the "我的" page and returns the started activity, and a `picked` that takes a delay. TeamTestBase can then slim down to team setup.

In this test the "我的" sequence becomes `me(R.id.cell_csmb).finish()`, followed by `tap("首页")`. The template-add and delete dialogs switch to `tap`. The two `tap("删除")` calls stay separate, since the first opens the confirm dialog and the second confirms it. The other team, meter and QR tests need the same rename. The assertions stay as they are, so the tests still pin down that one template remains and that it is "日间".